The saved-collections screen inflates the layout meant for a collection's recipe list, not its own layout. Its toolbar, list, empty and error views are looked up in the wrong layout, so the screen can break or show the wrong content. It should inflate its own collections layout.

CollectionsBinding.inflate currently calls inflater.inflate with LayoutIds.recipeList, and the class doc says the same. That layout is collection_recipe_list, the per-collection recipe list. The binding's job is the list of saved collections, so its views are probably being found in a layout built for something else. The cause is just a wrong layout reference. LayoutIds has no entry yet for the collections layout, so I need to add one there, collections, pointing at R.layout.collections, alongside the existing ids.

The smallest correct fix is to point inflate and the doc comment at that new id. The attach-to-parent handling stays the same. Reusing recipeList and changing its value is not an option, because other bindings probably still inflate the real recipe list through it. The layout's view ids still need a check against what the binding looks up. A test should inflate the binding and confirm its toolbar, list, empty and error views all resolve from that layout.